In my album, once I confirm "set as avatar" on a photo, that photo's set-avatar button goes disabled and never comes back, whether the request succeeds or fails. I can't retry after an error or set it again without reloading. The button should work again once the server answers.

In albumSetAvatar the presenter builds a CommonSubscriber whose onNext dismisses the progress dialog and toasts on result "1", and whose onError only dismisses the dialog. The fragment disables the tapped view before calling the presenter, and nothing ever tells it the request has finished. So the button stays disabled. I'll add a setAvatarResult callback to the album view contract and call it in both onNext and onError, right after dismissProgressDialog. That way the view hears about every answer, not just successes. I'm not putting a success flag on it, because the view only needs to re-enable the button and the toast already covers success.

On the fragment side, I'll keep a reference to the disabled view when submitting, and setAvatarResult re-enables it. Any other implementer of the view interface will need the method too, which I still need to check. The test should set an avatar, wait for the success toast, and then assert that iv_set_avatar is enabled again.